The JSON answer to an intercept check uses field names the other side of the exchange does not read, such as shouldIntercept, streamType, streamScript, streamTransactionId, streamRuleRefs, hasStreamRules, rewriteScript and matchedRule. A mocked or rewritten request can therefore be ignored. The verdict should be sent under the keys mocked, streamKind, stream, transactionId, streamRules, hasRules, rewrite and rewrittenBy. It must still say the same thing for stream mocks, plain mocks, rewrites and the no-match case, and it should decode back into an equal value.

MockTransactionFactory builds three kinds of InterceptCheckResponse. fromTransaction marks the request as intercepted. It copies the response code, headers and body from the synthesized NetworkTransaction. It attaches the mock's stream script and the transaction id only when transaction.streamType is non-null. The rewrite builder sends a non-intercepting verdict with the mock's rewrite script and name. The no-match builder sends only the rules flag and the stream rule refs. The logic is fine; the trouble is the property names, which become the serialized JSON keys.

I am renaming the properties on InterceptCheckResponse itself rather than adding per-field serial-name annotations. That keeps Kotlin and JSON names in step, so there is one vocabulary. Every construction site and reader of the old names has to move with it, so I still need to find the other users of InterceptCheckResponse. The NetworkTransaction type, with NetworkMock, probably lives in the shared ge.devtool.app.model package now. This file sits in app.model, so it needs explicit imports for both. The transaction keeps its own field named streamType. Only the response calls it streamKind, so fromTransaction maps one to the other while still keying the stream and transactionId fields off streamType.

A test should encode an sse verdict and check the JSON keys directly. mocked should be true, streamKind "sse", and transactionId the request's id. Decoding the JSON should give an equal response, and the stream script should come through intact. For a plain HTTP transaction, stream and transactionId should stay null, even when the mock carries a script.